In TabTalkative, the local variable holding the list of talkative users from the response is named `talkativeUses`. It looks like a typo for "talkativeUsers", and it makes the success path harder to read and search. The variable should have the correct name, and behaviour should stay exactly the same.

In the success branch of the talkative-users callback, the list from `getTalkativeUsers()` is stored in a local called `talkativeUses`. The code then swaps a null list for an empty `ArrayList`, passes it to a new `TalkativeAdapter` on the recycler view, and checks its size to decide whether to show the "empty" status text. The name `talkativeUses` is simply a misspelling; nothing depends on it outside this method because it is a local.

I'll rename it to `talkativeUsers` in all five places it appears: the declaration, the null check and reassignment, the adapter constructor argument, and the size check. That scope is all that needs to change. Control flow, the null-to-empty fallback and the fade animation of `talkativeStatusTextView` stay as they are. No test should change meaning. An existing check that a null or empty response shows the empty message, if there is one, should still pass. I'll confirm it compiles and that no other code in the method still uses the old name.